AppGlobals.getApplication() hands back the first Application it ever found and keeps returning it, even after the framework's current Application has changed, for example when a fresh one is set up for each test. Callers should always get the Application that is current right now.

Right now getApplication() looks up ActivityThread.currentApplication by reflection the first time it gets a non-null result and stores it in the static sApplication. Every later call returns that stored instance without asking the framework again. Once the framework replaces its Application, which probably happens when a test harness builds a new one per test, we keep handing out the old instance.

I could add a reset hook, but then every place that swaps the Application would have to know to call it. Dropping the cache and asking the framework on each call is simpler. The reflective lookup is cheap enough for how rarely this is called, though caching just the Method would be a possible later tweak.

Some behaviour stays the same. A null from currentApplication is still returned as null, as before. Reflection failures are still wrapped in an IllegalStateException saying "no Application". The class comment needs to stop promising a one-time lookup.

A test should install one Application, call getApplication(), then install another and check that the second call returns the new instance.